The fund risk evaluation screen, the second questionnaire page, no longer fits the shared trade screen framework. The other trade screens have been moved onto one common set of lifecycle hooks, packet builder calls and response accessors. This class still overrides and calls the old, screen-specific names, so it no longer builds against the base class and the trade packet helpers. It should follow the same conventions as its sibling screens. Loading questions, submitting answers, the network-failure message and the final risk-level alert must behave exactly as they do today.

Today the screen sends two kinds of request. loadQuestions builds a 12184 query with fields 1352, 1353 (set to 30), 1350 and 1671 and sends it with request code 0. submitAnswers builds a 12186 query with 1350, 1671 and the answer record under 1333 and sends it with code 1. handleResponse drops replies with code -1369. When there are no blocks it shows the network message only for code 4. Otherwise it parses block 0 and either builds the Question list or shows the result alert and stores the risk level and result in FundMenu's static fields. All of that logic is fine. What breaks is the vocabulary it uses.

The cause is that WindowsManager, Response and TradeResponse have been consolidated. The sibling screens I'm updating alongside, AuthenticationPass, CustomerInformation and TradeLoginInfo, all move to the same names. The lifecycle hooks become initContent, releaseResources, refreshScreen, buildMenu, onError and onMenuItem. Packets are serialized with toBytes and built with put. Replies expose getFundRecords and getHeaderValue, row values come from getValue, and the two-argument showMessage shows the alert. This class still overrides initUi, handleError, buildOptionsMenu, onPause12, onResume12 and onPageChanged, and calls putInt, getData, getBlocks, getRequestCode and showAlert. It has to be brought in line.

I'm doing a straight rename to the shared names rather than adding adapter methods to the base class for this screen. The other screens use the common names directly, and a per-screen shim would keep the fragmentation the consolidation removes. Each old hook maps onto one new hook. onPause12 becomes releaseResources and onResume12 becomes refreshScreen. onPageChanged becomes onMenuItem, and I keep its int parameter even though the name pageIndex no longer quite fits. All of these bodies are empty here, so behaviour cannot shift.

A few calls I leave alone on purpose. getInt for 1673 and 1381, putString for 1333, TradeResponse.parse(block[0].getData()) and isSuccess/getMessage/getRowCount all appear unchanged in the sibling code, or at least aren't part of the rename. The two reads of 1336 and 1322 into FundMenu.riskLevel and riskResult still use getString(int, String). I'll switch the question text and answer reads to getValue. Whether the row-indexed getString still exists on TradeResponse needs a look before I call this done. If it doesn't, those two reads need the same treatment.

Edge cases are mostly about keeping the dispatch identical. The -1369 early return must stay ahead of the null check. Code 4 with no blocks still shows "网络连接异常。", and other null replies stay silent. Code 0 failure uses the one-argument showMessage. The code 1 paths need a two-argument showMessage(String, boolean) with true, which TradeLoginInfo already calls that way, so the overload should exist. I'll still confirm it behaves like the old showAlert and doesn't just toast. For put with int values, I need to check that the int overload still encodes the same as putInt did, so 30 and the mode value 2 go out unchanged.

For tests, the main thing is that the class compiles and each override really overrides; @Override will catch a missed rename. Beyond that, a test should pin down the packets. The 12184 packet should carry 1352, 1353=30, 1350 and 1671=2 and go out with code 0. The 12186 packet should carry 1350, 1671=2 and 1333 with the answer string and go out with code 1. On the reply side, check that a successful code 0 reply fills questions with number, content, answerCount and answers from the expected keys, and that a code 1 success sets FundMenu.riskLevel from 1336 and shows the level in the alert.